The per-hero stat bonus arrays in the game state have names that do not match what they feed. The attack stat adds a bonus called "luck", defence adds "magic", and health and mana pull from arrays called "attack", "defense" and "speed". That makes the level-up, item and potion code very hard to follow and invites wrong edits. I want each array named for the stat it actually affects, with potion bonuses kept apart from other bonuses. Computed stats, new-game values and existing save files must behave exactly as they do today.

The stat calculation in GameData takes a hero, a stat index and a level. It evaluates a quadratic from one of four tables (statTable, defenseTable, growthTable, stageTable), adds a level bonus from ScriptVars.levelBonus, and then adds entries from the GameState bonus arrays. Today stat 0 adds luckBonus and stat 1 adds magicBonus. Stat 2 adds attackBonus plus healthBonus, and stat 3 adds defenseBonus plus speedBonus. Judging by the table names and how the arrays pair up, stat 0 is probably attack, 1 defence, 2 maximum health and 3 mana. So the labels are shifted: the array called attackBonus actually raises health, and the one called speedBonus raises mana.

Nothing computes wrongly. Every slot is read and written consistently, so the fault is in the naming, and that is what misleads people. I want to rename rather than rewire, because rewiring would change the numbers players see. The save loop writes the six arrays in this order: attack, defense, luck, magic, health, speed. If I give each position its true meaning, the order becomes potion health, potion mana, attack, defence, health, mana. Position one feeds stat 2, position two feeds stat 3, positions three and four feed stats 0 and 1, and the last two feed stats 2 and 3 again. Two arrays add to health and two to mana. From the pairing and from the item-card and upgrade flows, one of each pair is probably the potion source, so I'm splitting them into potionHealthBonus and potionManaBonus alongside healthBonus and manaBonus. The cultivation-pill test, which raises life's maximum, fits that reading.

The key edge case is save compatibility. The load and save loops in SmsPayCanvas must keep the exact same slot order, with the new names placed where the old ones were. Then an existing record reads back into the same meaning and no version bump is needed. The new-game reset in GameData zeroes all six arrays. I'll reorder it to put the four health and mana arrays first, but it still has to cover all six; dropping luck and magic while adding the two potion arrays keeps the count at six.

Other code has to move with this. The GameState declarations change. Every reader and writer of the old names also changes, probably including item use, upgrade screens and the level-up display; I still need to grep for luckBonus, magicBonus and speedBonus to be sure none are left. While I'm in GameState I'll fix other misleading names I've confirmed. pendingAction actually gates updateItemCard, so it becomes itemCardOpen. amount becomes successChance, maxSlots becomes slotSpacing and typeIconIds becomes statLabelIds. drawActionButton becomes drawInfoPanel, and its helper that draws the skill list gets the matching name. Callers in UpgradeScreen and SmsPayCanvas follow.

One catch is that MenuTest reads and sets GameState fields by string name through GameDriver. A rename there won't show up at compile time. I must update the "pendingAction" and "amount" strings to the new names, or those tests will fail at run time for a reason unrelated to game behaviour. I should also check the rest of the test suite for string-based access to any field I rename.

For tests, the most important check is that behaviour is unchanged. For a hero with known values in each bonus slot, each of the four stat indices should return the same value as before. A save-then-load round trip should restore all six arrays to the right slots. A save made under the old layout should load into the intended new fields. The existing menu test for the pill purchase that raises life's maximum should still pass with only the field-name strings updated.